In the selected-task list, a task's reward text is set only when its type sequence is one of the combinations the adapter already knows. Any other sequence, such as "2,0" or a type that appears twice, leaves the reward text untouched. On a recycled row that means the reward of some other task shows up, which is misleading because users then act on a reward the task doesn't give. Every task should show its own rewards, each with the correct unit.

Today onBindViewHolder strips the trailing comma from the reward and type strings and then compares the type string against a fixed set: "0", "0,1", "2", and a few other combinations. Each branch formats split[], or for "0" the whole reward string, with hard-coded units. Anything that matches none of these branches falls through without calling setText, so a reused ViewHolder keeps the earlier task's text. The onItem listener also reads item_taskIntegral's text, so the stale value would be passed on to whatever handles the click. The cause is the missing final else.

I'll add an else that builds the text generically. It walks the types and rewards in parallel and maps 0 to 元宝, 1 to 金币 and 2 to 点券, joined with the full-width comma. That follows the order the task gives, rather than trying to enumerate more combinations. I'll keep the existing branches so their exact wording doesn't change. I'll make the helper static and package-visible so MyTaskAdapter can use it for its own fallthrough case, which has the same stale-row problem. Edge cases: rewardText assumes every type is 0–2 and that there are at least as many rewards as types. An unknown type or a short reward list would throw, so the data contract probably needs a look. A test should pin "2,0" with "5,10" to "5点券，10元宝", a repeated "1,1" to "3金币，4金币", and check that the existing branches are unchanged.